The ride onboarding screen no longer builds against the rest of the onboarding code. The pager and its per-type page lists now use a different set of onboarding pages, whose ride pages have new names. The shared helpers, theme tokens and geo data access have also moved to different packages or calls. As a result, the scooter and e-bike ride guides can't show their pages. The screen should draw the same titles, descriptions and animations for each ride page as before. It should still reject pages that aren't ride pages. When there is no zone information, it should keep choosing the right-lane wording.

Right now the composable maps an `OnboardingPage` from the older `Onboarding` holder to a `State` with a title, description and animation. The ride pages are Welcome, Riding, Parking, Lane, Speed and Helmet. Custom, Safety, Ending and a null page throw `IllegalArgumentException`, and HYRE or UNSUPPORTED vehicles throw `IllegalStateException`. The screen reads geo data once through `viewModel.geoData.state.value` and derives `leftLane` with `orFalse()` from the `helpers` package. It styles text with the bare `spacing`, `colors`, `typography` and `stringRes` from `theme`. All of these references now point at things the new onboarding pager and the current theme and helper packages don't provide, so the file has to move with them.

For the page cases I follow what the pager's config actually orders and names. The scooter flow is an intro followed by the ride pages, and the e-bike flow is the ride pages without the intro. I map Welcome to RideIntro, Riding to RideRules, Parking to RideParking, Lane to RideOther, Speed to RideSafety and Helmet to RideHelmet. Each case keeps its existing string and raw resources, so no user-visible text changes. The pages that aren't ride pages (AreasPage, which carries data and so stays an `is` check, ParkingGuidePage and RulesPage) go to the throwing branch in place of Custom, Safety and Ending.

The styling moves to `AppTheme.spacing`, `AppTheme.colors` and `AppTheme.typography`, and text uses Compose's own `stringResource`. `orFalse` now comes from `app.helpers`. Geo data is read through `getState().value`, the same accessor the subscription cancellation code now uses. I keep the read-once behaviour and the comments that describe it.

`isLeftLane()` is a harder question. The `ZoneInfo` this code gets has no field naming the side of the road. Rather than inventing one, I add a small private extension that answers false. That makes every zone take the right-lane variants, which matches what already happens today when geo data is missing. This means the left-lane branches for Riding/RideRules, RideParking and RideOther can't be reached for now. That probably needs a look once zone data carries the side, and the doc comment on the extension says where its answer comes from.

I also rename the function to `RideOnboardingScreen` so it matches the casing its new pager caller uses. The view model becomes an optional parameter with a null default, and inside the body I fall back to `hiltViewModel<RideOnboardingViewModel>(key = page.toString())`. The keying per page stays as it was, so each page still gets its own instance. A caller that already holds a view model, or a preview, can probably pass it in directly without worrying about Hilt. The callers in the pager content still need to be checked so they use the new name and page type.

A test should check several things. Each ride page should give the same `State` as before for SCOOTER and EBIKE. RideIntro's EBIKE case should still follow whatever the existing when-branch does. AreasPage, ParkingGuidePage, RulesPage and null should throw `IllegalArgumentException`, and HYRE or UNSUPPORTED should throw `IllegalStateException`. Finally, both null geo data and present zone data should produce the right-lane strings, for example `ride_in_bike_lane_title` on RideOther for a scooter.